In the store filter panel, tapping the confirm button with non-numeric text in both price fields crashes the activity, because the range comparison fails on unparseable input. The app should show the existing "请正确输入价格区间" toast and keep the panel open, as it already does for a reversed range.

In the store_sure click handler, maxPrice is read from lowPriceView and filterValue from highPriceView. When both are non-empty, it calls Float.parseFloat on each and shows "请正确输入价格区间" and returns if the low value is greater than the high one. Nothing guards the parse. So text like "abc", a lone ".", or a field the input type doesn't fully restrict makes parseFloat throw NumberFormatException. That exception comes out of the click handler uncaught. The comment even says both fields must be numeric for this reason.

I'll wrap the comparison in a try and catch NumberFormatException. The catch shows the same toast and returns, so bad input is treated like an invalid range and not as a new case. I could validate with a regex first, but catching the parse failure is simpler and matches exactly what parseFloat accepts. The empty-field path is unchanged: if either field is empty, no check runs. I'll update the comment to match. A test should cover non-numeric text, which must show the toast and return without crashing. It should also cover 50 and 20, which still shows the toast, and a valid range such as 20 and 50, which proceeds.